Signing a CMP message with a private key through PKIMessageBuilder does not work unless the caller first chooses a protection algorithm. Messages signed without that step should default to SHA-256 with RSA and name it in their header, so a recipient can verify them.

Today generate(SGPrivateKey) builds the header with generatePKIHeader() and signs header plus body through generateSign, trusting that protectionAlg was set earlier. If the caller never calls setProtectionAlg, the header probably carries no protection algorithm and the signing step has nothing to pick a digest from. The likely result is a failure, or a message whose header does not say how the signature was made. I want a sensible default applied at the point of signing. I'll only apply it when protectionAlg is null, so an explicit choice is still respected. I'll route it through setProtectionAlg rather than assigning the field directly, so any derived state stays consistent. That setter probably fills in whatever the header later reads. The default is sha256WithRSAEncryption, which means the key has to be RSA. Other key types still need an explicit algorithm.

The test should generate an RSA key pair and build a GEN_MSG body without setting an algorithm. It then signs through generate with a RAWPrivateKey. It should assert that the header's protectionAlg is sha256WithRSAEncryption. It should also check the signature over getProtectedPart with a SHA256withRSA verifier.